The util helpers in ToastUtil still use leftover naming: the Context parameters are called mContext, which reads like a member field, and showToastView calls its toast toastStart. Related helpers have the same problems. Rename these to plain, consistent names so the utilities read cleanly and match each other. Behaviour must not change at all.

In ToastUtil, both showToast and showToastView take a Context named mContext. That m prefix is normally kept for instance fields, so inside a static method it misleads anyone reading the code. showToastView also names its Toast toastStart, which suggests some start/stop pairing that does not exist. I am renaming the parameter to context in both methods and the local in showToastView to toast, matching the local that showToast already uses. Everything else stays as it is: inflating R.layout.toastview with a null parent, the lookup of toast_text, center gravity and setDuration(2000).

The same cleanup goes through the sibling utilities so the whole util package reads alike. In TBKURLUtil, DeviceInfoUtil and UmengUtil, mContext parameters and other unclear locals get plain names. The bare numeric flags also become the PackageManager constants GET_UNINSTALLED_PACKAGES and MATCH_DEFAULT_ONLY, along with Intent.ACTION_VIEW, and DeviceInfoUtil gets the PackageManager import. These are parameter and local renames plus constants with the same values, so callers are unaffected. A test only needs to confirm that the code compiles and that both toast methods still show text centered with the same duration.